The element view rebuilds every collected element whenever anything in the template changes, even a nail move or an edge insertion. That is slow and drops hover and drag state mid-edit. When a single element goes away, the view should drop only that element and its labels. It should keep the rest as is.

Right now RenderContext can only be cleared wholesale with clear(), so ElementView's only answer to any template change is rebuild(). That discards hovered and dragPoint and re-collects everything. I'm narrowing what triggers a rebuild. Edges and nails get their own renderer listeners on the document, so the view needs a way to forget one element. The removal has to compact the parallel arrays elements, renderers and bounds together, with bounds moved four ints per slot. It must also null the vacated tail, so stale references are not held.

Labels are properties whose parent is the element, so I filter on getParent() too and not just identity. The element must leave selected, and hovered is cleared if it was the element. A test should remove an edge with labels while it is selected and hovered. It should then check count, the order of the survivors, their bounds, and that selected and hovered are clean.